The post footer ad row still targets our old in-house list adapter and the old ad info model, while the feed is moving to Groupie's data-binding items and the ad data now has its own model. As a result this row no longer fits the list it lives in or the ad data it is given. It should plug into the Groupie-based list: stable ids, layout, same-item checks and cleanup on recycle. It should read its link, text, advertiser and id from the current ad model, and keep its debug count text and click handling.

Today PostFooterAdItem is written against the in-house adapter. It imports the custom BindingViewHolder and overrides getItemId, getLayoutId, isSameItem, onViewRecycled and createBinding. In bind it assigns binding properties directly from rfpInstreamInfoModel's link, subtitle and date. It builds the count text with ImageUrlFormatter.format followed by "pos: $position". On recycle it clears the image in the binding's image view. Its id is the model's id converted with toLong, with the class hash as the fallback. The other header models are being moved the same way, to Groupie's GroupieViewHolder (aliased as BindingViewHolder), getId and unbind, so this item has to follow.

I map each hook to its Groupie counterpart: getItemId becomes getId, getLayoutId becomes getLayout, isSameItem becomes isSameAs, and onViewRecycled becomes unbind, which still calls super. Groupie's data-binding item creates the binding itself, so createBinding no longer overrides anything. I keep it as a plain function for now and should check whether anything still calls it. In bind I call the generated setters such as setLink, setSubtitle, setDate, setTitle, setCount and setClickListener, and the click listener keeps calling handleClick. ListItemState now comes from the ads data package, and the debug text comes from the new top-level formatAdDebugInfo in ui.ext. I keep the aliased import name so the call sites read the same as in the sibling models.

The ad model's fields change. The link now comes from creativeUrl, the subtitle from description, and the date slot from displayedAdvertiser. The image view in the layout is now iconView, and cleanup calls ImageBindingAdapter.disposeRequest on it, so an earlier ad image still cannot show in another row. The id is now adId, and I convert it with toLongOrNull. A missing or non-numeric adId then falls back to the class hash instead of failing, but every such ad shares that one id. That was already true when the id was missing, and isSameAs still matches on the post alone, ignoring the ad model. The layout stays post_footer_wide_ads. Its binding variables and view ids probably need a look to confirm they still line up with these setters and iconView.

Tests should pin down several things. getId should return the numeric adId when it parses, and the class hash when adId is null or not numeric. isSameAs should be true for two items with the same post even when their ads differ, and false for a different item type. The count text should end with "pos: " and the position passed to bind. Unbind should dispose the request on iconView before calling super.